In CustomMoldRefDao, the debug log lines written while the custom mold tread maps are built print the make, series and size IDs run together with nothing between them. The real map keys join those IDs with "-". So the logged value cannot be matched against the keys the fragments look up, such as makeId + "-" + seriesId + "-" + sizeId. Adjacent IDs also merge, so "1","23" and "12","3" look the same. The logs should print each key exactly as it is stored, so anyone tracing a missing tread can search for it directly.

While CustomMoldRefDao fills treadMap and treadMapKey, it stores entries under keys built as make.getId()+"-"+series.getId()+"-"+size.getId(). The tread-level key adds another "-" and tread.getId(). The matching Log.i calls, tagged "makeSeriesMap:", "seriesSizeMap:", "sizeTreadMap:" and "else sizeTreadMap:", build their message as make.getId()+series.getId()+size.getId() with no separator. The log output therefore does not match the real key, and different ID combinations can print the same text. That is misleading when I check why getTreadByNameList returns nothing for a given makeId + "-" + seriesId + "-" + sizeId.

The fix is to put the same "-" separator into each of the four log messages so they match the treadMap key. I could pull the key into a local variable and reuse it for both the map puts and the log, which would stop them drifting apart again. For now I am keeping the change to the log text only, so the map-building logic is not touched. I leave the tag names and the " => " plus tread.getTreadDesc() suffix as they are. No branch logic changes, and no key format changes, so lookups behave exactly as before.

Elsewhere, the comments in CasingsFragment and BulkCasingFragment describe the size and tread keys as make and series IDs "joined together", "followed by" or "concatenated". That wording is vague given the "-" separator, so those comments should also say the IDs are joined with "-". Since only log text changes, a test has little to pin down. At most it could check that the key read back by getTreadByNameList for a make, series and size matches the dash-joined form that is now logged.